The SCP items creative tab is missing the expected contents, or has them in the wrong order, once a client has joined. It should list the configuration tool first and include both an empty and a fully charged S-NAV. Players rely on this tab to find these items.

The start test currently checks that blocks, block entities, SCP-500 and entities resolve to the right classes. It never looks at the creative tab. So nothing catches a CS_SCP_ITEMS_TAB that is empty, ordered wrongly, or missing the S-NAV variants. The tab's display items are probably only filled once tabs are built for a joining client. That is why the assertion message says the tabs were built when the client joined. If the build step is skipped or changed, the list comes back empty and the item picker looks broken. The fix probably belongs in the tab's display-items generator, in CSCreativeTab or nearby.

I assert against the built contents rather than the registry. The registry alone cannot show ordering or the two S-NAV stacks. I copy the collection into a list, then check that the first stack is configuration_tool and that exactly two stacks hold the snav item. One should be empty and one full. If the full variant is ever dropped, the count falls to one, so the test also catches that.